Tapping a parking push notification already opens the parking page. A custom (non-notification) JPush message that arrives while the main screen is open does nothing the user can see, so a parking alert can go unnoticed. The app should open the parking page for such a message when the main screen is in the foreground, and ignore it once the main screen is paused, so the user is not pulled away from other screens. Separately, switching to the third or fourth tab leaves the live tab's fragment visible underneath, and that should stop.

MainActivity already flips a static isForeground flag in onResume and onPause, probably so the JPush receiver can tell whether the main screen is showing. Nothing in the activity listens for the custom messages the receiver gets, though, so a MESSAGE_RECEIVED push has no visible effect. My plan is for the push receiver to relay custom messages as a local broadcast, and for a MessageReceiver in the jiguang package to open ParkingActivity. The activity's part is to hold one MessageReceiver instance. It registers it with LocalBroadcastManager in onResume, filtered on MessageReceiver.MESSAGE_RECEIVED_ACTION, and unregisters it in onPause. I tie registration to resume/pause rather than onCreate/onDestroy, or a manifest entry, because the relay should only act while the screen is in front. That matches how isForeground already works. Registering with the same instance on every resume and removing it on every pause keeps the registrations balanced, so no duplicate deliveries pile up.

While reading the tab code I saw that for index 2 and 3 the transaction calls hide(mMapFragment) twice and never hides mLiveFragment. That is why the live fragment shows through on those tabs. Changing the duplicate call to hide(mLiveFragment) fixes it. The other branches keep their current behaviour.

The receiver side, meaning the relay in the push receiver and the MessageReceiver class with its action constant, has to be written alongside this change. I also need to look at how MessageReceiver parses the extra's "key" into the "type" extra for ParkingActivity. The test should sign in and cover three cases. A NOTIFICATION_OPENED push should start ParkingActivity with type "1". A MESSAGE_RECEIVED push with MainActivity set up should start ParkingActivity. After main.pause(), the same push should start nothing. LocalBroadcastManager is a JVM-wide singleton, so the test has to reset its mInstance field first. Otherwise it stays bound to an earlier test's application.